Two problems on the lesson detail screen. Adding a lesson to "my lessons", or deleting one, is only recorded on the device, so the server's list of a learner's lessons drifts from what they chose, and a deleted lesson can come back. Also, "download all" fetches each mission's package but not the mission's class audio, so after the batch finishes and the lesson is reopened, some missions still count as not downloaded and the download-all button shows again. Adding and deleting should reach the server, and one batch download should leave every mission fully present.

When a lesson is added, the code shows the delete icon, calls sendLessonProgress(1), stamps updateTime and saves the lesson to MyLessonCache. Deleting removes it from MyLessonCache, bumps MyLessonCache.updateTime and calls sendLessonProgress(0). Nothing tells the server which lessons belong to the learner, so anything that loads "my lessons" from the server won't match. I'll send a fire-and-forget RequestBuilder call to ApiUrls.addLessonUrl or ApiUrls.delLessonUrl with lessonId at those same two points. I pass a null callback because the local cache is already updated and the UI shouldn't wait on the server.

For the batch download, downloadNextMission takes the mission at MissionDownloadTask and, if item.checkDownloaded() is false, always creates a task for mb.zipPath with the package flag false. When a task finishes, the index moves on. A mission whose class audio (item.classInfo.zipPath) is missing never gets it. I'll keep one flag, classAudio, for what the running task is fetching. I set it from item.downloadState == 1, which I take to mean the package is there but the audio isn't (probably; I need to confirm what checkDownloaded and downloadState track). When the package finishes, I check whether the mission has a non-empty classInfo.zipPath and AppCore.isDownloaded reports its audio (true flag, classInfo.lastUpdateTime) as missing. If so, I call downloadNextMission again on the same index instead of advancing. This way each mission is handled in two steps at one index, rather than adding a second queue or a separate audio pass.

Edge cases: a mission with no classInfo or an empty zipPath should advance exactly as before. Once the audio task finishes, classAudio is true, so the check is skipped and the index advances without looping. If downloadState isn't 1 after the package lands, the audio task could be picked wrongly, so that mapping needs checking.

Tests should assert that the server's userLessons store holds the uid and lessonId after adding, that a deleted lesson stays gone from my lessons, and that after download-all, leaving and reopening the lesson shows no mBtnDownAll.